When the photo activity is destroyed and recreated, for example on rotation or process death, it opens the camera or album a second time. In album mode the earlier photo list is also lost. After recreation the screen should show the restored photos and should not start a new picker or camera.

Right now, recordTime is restored from savedInstanceState only inside the typeCamera branch. In album mode a recreated activity loses its list, and even in camera mode the restored list is never redrawn with setFileView. The launch calls are also too broad. The camera branch calls openCamera whenever there is no saved picUrl, and the album branch calls openAlbum every time, so an ordinary configuration change launches the picker again on top of the restored state.

I'll move the recordTime restore out of the camera branch so it runs for both modes, and call setFileView right after it. I'll then gate openCamera and openAlbum on savedInstanceState being null, so they run only on a fresh start. The pending-capture path with picUrl stays as it is. It runs after the restore, so sendPhoto appends to the restored list and does not replace it. I'm not skipping onCreate work wholesale on recreation, because the picUrl case still needs handling.

A test should rotate the screen in album mode and check that the list is kept and no picker opens. It should also simulate recreation in camera mode with a saved picUrl and check that the new photo is appended to the earlier ones.